The glTF importer and several other importers and exporters are full of casts that do nothing. Examples are casting a list element to the type the list already holds, casting `toArray` results that are already typed, and wrapping `Double` tuple components in `(Double)` before calling `doubleValue()`. These casts make the node transform and mesh-building code harder to read, and they trigger redundant-cast warnings. I want them cleaned out across the codebase so the code reads as plainly as its types allow, with no change in behaviour.

In the glTF importer, the mesh loop fetches each entry with `gltfMesh.getPrimitives().get(j)` and casts it to `Mesh2.Primitive`. The material list is turned into an array with `materials.toArray(new Material[materials.size()])` and then cast to `Material[]`. The node transform code reads translation and scale from a `Tuple3<Double, Double, Double>` and rotation from a `Tuple4<Double, Double, Double, Double>`. Every getter result there is cast to `Double` before `doubleValue()`. The generic parameters already give these types. `materials` is an `ArrayList<Material>`, so the typed `toArray` overload returns `Material[]`. So every one of these casts is a no-op, and I think they are left over from code written against raw types.

The fix is simply to delete the casts and keep every call and argument as it is. I keep the explicit `doubleValue()` calls rather than leaning on auto-unboxing. That keeps the edit minimal, and unboxing a null would throw in the same place either way. The rotation order must not move. The comment says glTF stores (x, y, z, w) while the `Quaternion` constructor takes w first, so the fourth component still goes first.

The same cleanup applies elsewhere. In MeshSplitter and U3dExporter, `getMaterials().get(...)` is already typed as `Material`. The Byte array in PdfParser and the `Struct.byVal` results in UsdAsciiParser also carry redundant casts. So do the DXF handle lookup and layer index, the OBJ material map and mesh creation, the A3dw primitive parameters, and the keyframe times in GltfImporter2. In the last one, `(float)_is[j]` only drops if `_is` is not a double array, so I need to confirm the declared element type there. The same check applies to `layer[0].index` being an int and `Struct.byVal` returning the element type. Any cast that really narrows or converts must stay.

Nothing here should change what the code does at runtime. The existing import tests for glTF, OBJ, DXF, USD and PDF, and the A3dw and U3D export tests, should pass unchanged. A glTF fixture with node translation, scale and rotation is worth checking so that the quaternion component order stays pinned. The main gate, though, is that the project compiles without new warnings.